When the pointer enters and leaves the calculator's history item in quick succession, the hover fade can end in the wrong state. The back panel and copy button can stay visible even though the mouse is gone. The result should always follow the last event: after an exit, both fade back to fully transparent.

The hover handlers on `back` start an opacity animation on `back` and `copy`. Entering fades them up to 1 and exiting fades them down to 0. The existing test only covers a slow sequence: it waits for each fade to finish before sending the next event. When enter and exit arrive together, both animations probably run at once. Whichever ticks last wins, so the fade-in can overwrite the fade-out and leave the opacity stuck above 0. The fix is probably to cancel or replace any running fade when a new one starts, so only the most recent transition drives the value. That is simpler than checking the current opacity inside each tick. The exact handling of the animation jobs still needs a look in the component code.

For the test, I fire `onMouseEntered` and then `onMouseExited` in one `edt` block so they fall on the same frame. Then I sleep past the fade duration and assert that both `back` and `copy` read 0. I use a fixed sleep rather than `poll`, because `poll` could catch a passing 0 mid-animation. Checking after the fade has settled makes sure the last-started fade really sets the final value.